The auto-sizing text view squeezes long text horizontally to fit. Once text has been squeezed, later text that would fit stays squeezed, and the next fit is computed from the already-squeezed width. Text that fits should appear at full scale, and the squeeze should always match the real text width.

Today refitText measures the text with textPaint.getTextBounds and, only when boundsWidth exceeds availableWidth, calls setTextScaleX with their ratio. There are two problems. First, nothing ever restores the scale, so after one long string a short one keeps the old squeeze. Second, the paint probably already carries the previous scale, so the measured bounds reflect the squeezed text and the new ratio comes out wrong. The doc comment even says text that fits leaves the scale untouched, which is exactly the behaviour I want gone.

I save textPaint.getTextScaleX, set it to 1 for the measurement, and put the saved value back right after, so measuring has no lasting effect on the paint. Then I add an else branch that sets scale 1 when the text fits, and I update the comment to match. The textWidth > 0 guard stays, so the zero-width case before layout is still skipped. A test should fit long text, then short text, and expect scale 1. It should also refit the same long text twice and expect the same ratio both times.